Our reminders build their notification content with a parameters type that lives in the old notification package and uses field names like buttonText, iconResId and tag. We want every reminder, including MireRiaReminder's junk-clean one, to use the shared notification model's type and field names. That keeps the reminder code consistent and working against one definition.

MireRiaReminder.buildContent currently imports NotificationParams from app.notification.params. It builds it with the junk-clean description and an HTML-parsed plural title. It then sets buttonText to the clean label, iconResId to the clean logo drawable, smallIconResId to the small junk-clean icon, and tag to "junk_clean". The same class is now used from app.lantevik.model, and there the fields are named actionText, logoResId and feature. smallIconResId keeps its name. So this file needs the import switched and three assignments renamed. The values stay exactly as they are, and the constructor arguments are unchanged.

I could keep the old class and add a converter, but the other reminders (ElviFen, BatteryInfo, RecentApp, JalriVia, CysaRel, NetworkTraffic, ResidualApk) are moving to the new type at the same time. A bridge would just leave two shapes around. The feature string "junk_clean" must not change, because something downstream probably keys on it for tracking or routing. That still needs a look. A test should build this content and check that actionText, logoResId, smallIconResId and feature hold the same values the old fields did.